The movie search screen still points at helpers the project is moving away from. It uses an ActivityStack from an old package and adds to its public activities list directly. It uses the old ToastUtil and its show method. It attaches its search fragment through short, unclear fragment-manager calls. The other movie screens are being moved onto the shared activity-stack and toast utilities and the standard fragment API at the same time. This screen should follow suit, so it builds against the same helpers and behaves like its siblings.

Right now MovieSearchActivity registers itself with ActivityStack.activities.add in onCreate and removes itself with ActivityStack.activities.remove in onDestroy. It imports that class from com.melverel.box.androidclient.app. Its toast goes through com.melverel.box.util.ToastUtil.show with the code 12852. It adds SearchFragment to R.id.container with the chain e().a().a(...).a(). The sibling screens, MovieMainActivity, MovieMyShowActivity, MovieBrowserActivity and MovieDetailActivity, are all switching to app.files2.ActivityStack with addActivity, and the last three to app.util2.ToastUtil. If this screen stays behind, it keeps depending on the old classes and poking the list field from outside.

I'll make the same move here. I'll swap both imports, call addActivity and removeActivity in the same lifecycle spots, and keep the ordering in onDestroy so removal still happens before super.onDestroy. showMessage switches to showToastOnce and still passes 12852. I'm assuming that argument means the same thing in the new helper, since the siblings keep their 4660 values too. I'll also replace the fragment chain with getSupportFragmentManager().beginTransaction().add(R.id.container, searchFragment).commit(). That reads plainly and matches MovieMainActivity. A more local option would be to keep the old ActivityStack and add methods to it, but the other screens already target app.files2, so one shared stack is the point.

I still need to confirm that BaseActivity2 exposes getSupportFragmentManager, which it probably does if it extends FragmentActivity. I also need to check whether showToastOnce suppresses repeats of the same message when a search warning fires twice. A test should check three things. The activity is in the stack after onCreate and gone after onDestroy. SearchFragment is attached to the container. A warning produces a toast.